The copy-trade signals page builds its placeholder order book on its own. It holds a private copy of the same 41-row layout that the perpetual contract trade page uses: 20 asks, the last-price row, then 20 bids, all filled with placeholder text until depth arrives. Keeping two copies means the two books can drift apart quietly whenever one of them changes. Both pages should get their initial order book from one shared source, so the placeholder book looks and behaves the same on both and only has to be kept up to date in one place.

Today FollowTradeSignalsFragment has initDepthItems, which clears depthItems and adds 20 placeholder rows with bid false, a MarketQuote(2) mid row, and 20 placeholder rows with bid true. It also has placeholderRow, which fills a BookEntry with the string_placeholder text for price, volume and cumulative volume, empty original values and progress mode 1. PerpetualContractTradeV2Fragment does the same thing in initBookItems and its own placeholderRow, using BOOK_SIDE_SIZE where the signals page hardcodes 20. The code is duplicated, and the signals page's literal 20 would not follow if BOOK_SIDE_SIZE ever changed.

I'll make the fill logic in the contract fragment a public static initBook(List<MarketQuote>, Context) and turn placeholderRow into a static method that takes a Context, because it calls getString and that no longer works without a fragment instance. initBookItems then calls initBook and still sets midPosition itself, since midPosition is per-instance state. The signals page calls initBook(depthItems, requireContext()) where it used to call initDepthItems, and I delete its private copies. It does this in view setup, where the fragment is attached, so requireContext is fine there. A separate utility class is an option, but a static method on the contract fragment keeps the code next to BOOK_SIDE_SIZE, which it depends on.

The signals page builds BookListAdapter with 20 as its last argument, which probably relates to the side size. That is still a literal, so it still needs a look to check it agrees with BOOK_SIDE_SIZE. The now-unused canShowGuide static wrapper in the contract fragment can go as well. A test should check that initBook produces 41 rows with the type-2 row at index 20, asks before it and bids after it, and that it clears any existing items first.